Several Robolectric tests each build MainActivity themselves, press a bottom tab, idle the looper, and look up the fragment in the container. The copies have already drifted apart: some launch the activity with the splash's new-task and clear-task intent and some launch it bare. Tests should share one helper for opening a tab and reading the shown screen, so they all start the app the same way.

ProfileFragmentTest builds MainActivity through a plain Robolectric.buildActivity call with no intent, clicks R.id.profile, and idles the main looper. It also imports the shown helper from ProfileMenu. ProfileMenu.open, BmiFragmentTest and SearchFragmentTest do the same steps, but they pass an intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, the way the splash starts the activity. ReminderFragmentTest repeats the whole sequence and has its own row helper. A "shown fragment" check only belongs in ProfileMenu by accident, because nothing about it is specific to the profile tab.

I'll put main(), tab(id), shown(main) and text(activity, id) in Screen, because Screen already describes what the user sees and waits for. Then ProfileMenu.open becomes Screen.tab(R.id.profile) followed by a row click. This test calls Screen.tab and imports shown from Screen, and the unused Robolectric import goes away. As a side effect, this test now launches the activity with the splash's flags. The test still has to open each listed screen, share the app, and sign out to login exactly as before.